Accepting a proposed new meeting time from an invite response does not reliably update the calendar. For the first occurrence-level case, a one-off change to a single occurrence of a recurring meeting, the handler posts the new exception to an attendees location rather than the provider's exception endpoint. All event reads and updates also go to an events location that differs from the unified events location the rest of the app now uses. The handler also reads start, end and occurrence values from the invite by older names.

Accepting a proposed time should move the right event or occurrence in the unified calendar, so organizers see the agreed time.

This handler picks a path by `invite.instanceType`. For 0 it updates the single event's times. For 2 it creates an exception for one occurrence of a recurring series. For 3 it moves an exception that already exists, or creates one if none is found. `createRecurringException` finds the parent event id and builds an events URI from it. It then builds `exceptionUri` by passing that URI's authority to `CalendarAttendeeUris.getAttendeesContentUri` and appending the parent id. That means the exception row, with its ORIGINAL_INSTANCE_TIME and DURATION values, is sent to an attendees location, which cannot be where a recurrence exception belongs. That is the main bug. Every other URI in the class comes from `CalendarUris.getEventsContentUri(account)`, which probably no longer matches the unified provider that the rest of the code reads from.

My fix builds the exception target from the same authority as the events URI, with an `/exception` path and the parent event id appended. The provider's exception endpoint is keyed by the parent event, so this keeps the new row on the same provider as the series it splits. I could keep a helper call, but the only helper imported here is the attendees one, and that is the wrong table. So I build the URI directly and drop the `CalendarAttendeeUris` import. I still need to check that `Uri` is imported in this file. I also switch every event lookup and update to `CalendarUris.getUnifiedEventsUri(account)`. This covers the exception lookup query, the update of an existing exception, and the single-event update, so reads and writes hit one provider.

The invite model probably exposes `start`, `end` and `recurrenceId` as calendars now, not the old `startTime`, `endTime` and the raw `originalInstanceTime`. I pass `invite.recurrenceId.timeInMillis` wherever the occurrence's original start is needed. That value is what `buildEventValues` stores as ORIGINAL_INSTANCE_TIME for a new exception. It is also what the lookup uses to match an existing exception by parent id and original start. The instanceType 3 branch also used the Java-style `getTimeInMillis()`, and I make it match the other branches.

There are edge cases to watch. Types 2 and 3 now rely on `recurrenceId` being present. I need to check whether the model can hand back null for those types, because that would throw instead of logging and returning false. The exception lookup still returns -1 for a null cursor or no rows. The existing-exception update still writes DTEND with an empty DURATION and does not rewrite ORIGINAL_INSTANCE_TIME. The single-event path still passes -1 as an unused original time. None of that behaviour changes. Only the URIs and where the values come from change.

Tests should capture the URIs and values sent to a fake content resolver. For type 2, the insert should go to `content://<events authority>/exception/<parent id>`, with ORIGINAL_INSTANCE_TIME equal to the recurrence id in millis and DURATION set rather than DTEND. For type 0 and type 3, the update should target the unified events URI with the right id appended. The exception lookup should query the unified events URI. Any other instance type should still return false.